The surface-sizing code in VideoPlayActivity uses unclear local names: wInt and hInt hold doubles, and whren holds the video's aspect ratio. Rename them so they say what they hold, which makes the letterbox logic easier to read and review. Behaviour must not change.

When the message carrying the video size arrives, the handler splits currentSize on ":" and parses both parts as doubles. It divides them to get the video's aspect ratio and compares that with screenW / screenH. If the video is relatively wider than the screen, the surface takes the full screen width and height becomes screenW divided by the ratio. Otherwise it takes the full screen height and width becomes screenH times the ratio. The logic is sound, but the names mislead: wInt and hInt are not integers, and whren says nothing. I'll rename them to videoW, videoH and videoRatio, matching the existing screenW and screenH.

This is a pure rename, so I keep the condition, the toInt truncation and the layoutParams assignment exactly as they are. Other files in this pass get similar renames. A test only needs to confirm that surface dimensions match the old results for both wide and tall videos.